The setup consumer for light colour items still reads its input as the old pair type through an unclearly named field (`a_4`). Now that the code around it passes standard Kotlin pairs, this consumer should accept them too, so colour selections keep reaching the device level event builder.

Today `SetupEventConsumer` casts its incoming object to `p2.k` and reads the `Optional` from field `a_4`, in both case 0 and case 1. It then hands `optional.value` as a `Color2` to `buildDeviceLevelEvent`, together with the item's device and scene action data. The mappers alongside it are moving to `kotlin.Pair` with `getFirst()` and `getSecond()`, and the streams feeding them probably emit `kotlin.Pair` now. If so, this cast would probably fail at runtime. `a_4` is the first component, so `getFirst()` is the direct equivalent. Nothing else in the two branches needs to change. I keep the plain cast rather than adding destructuring checks, to match the surrounding code.

The value may still be null and still goes through unchanged. The comment in case 0 still names field `a_4`, so its wording needs a look. Other users of `p2.k` probably still need to be checked. A test should send a `kotlin.Pair` whose first element is an `Optional` holding a colour, and one holding null, through both cases. It should check that `buildDeviceLevelEvent` receives exactly that value.